The enhanced-image viewer reached from the collection shows only two text actions, delete and share. Opening a generated art from the collection's grid does nothing at all, because the cards cannot be tapped. Both viewers should use the app's standard photo action bar: share (which cannot be triggered twice in quick succession), set as wallpaper, and delete. Tapping a generated art card should open it in that viewer. Users then get the same actions wherever they view an image.

Today `ImageEditScreen` hands off to `imageViewerScreen` with a fixed group key and two string resources, `R.string.delete` and `R.string.share`. That gives the enhanced-image viewer a plain two-button layout with no wallpaper action, and it looks nothing like the photo actions used elsewhere. I want one composable, `collectionViewer`, that takes a layout index (0 for a generated art, 1 for an enhanced image) and renders `app.photo.PhotoActions`. `ImageEditScreen` then just calls it with 1. `PhotoActions` needs a nav controller, so I consume `NavigationUtils.navigationHelper` from the composer. Wrapping the raw `onDelete` and `onShare` callbacks as `Function0` lambdas adapts them without touching their callers.

The share button has to be debounced. I remember a mutable Boolean state inside a replaceable group, initialised once when the remembered value is `EMPTY`. A `LaunchedEffect` keyed on the flag's value runs `DelayedFlagReset`, which clears it about a second later, so a double tap shares only once. Keying the effect on the value restarts it every time the flag flips. Elsewhere, the generated-art grid cards need a click handler that navigates to this viewer, and the tab enum the premium screen iterates moves to `CollectionTab`. A test should check two things: a second share tap inside the reset window does nothing, while one after it shares again; and layout 0 versus 1 picks the right viewer behaviour.